Several query methods in the KeMu database DAO leave their cursor open when the query matches nothing, because the cursor is closed only when results come back. This leaks cursors and can produce "cursor not closed" warnings or run out of resources over time. Every cursor should be closed, whatever the query returns.

Each of these four DAO methods gets a cursor and iterates it with parseKeMu into a list. It logs the size or the contents, then returns the list, or wraps it in Observable.just in one method. In all four, cursor.close() sits inside the conditional block that guards the iteration and logging. Whenever that condition is false, probably because the query returned no rows, the method returns without closing the cursor. The cursor leaks on exactly the path that looks harmless.

I will move cursor.close() just after each block, so it runs on both branches before the return. A try/finally would also close the cursor if parsing throws. I am keeping the change minimal and matching the existing style for now. One thing I need to check first is that the cursor itself is never null. If the guard is a null check, closing outside it would throw, and the close would need its own null check. A test should run each method against an empty result and confirm the cursor is closed and an empty list comes back.